The lambda bodies in ActionLambda, and in several sibling callback classes, start by checking their receiver or argument through an opaque helper, `k_2.g(value, "name")`. Nothing about that call says what it does, and `app.util.k_2` here and `cd.k_2` elsewhere look like two different helpers doing the same job. I want every one of these argument checks to use the standard Kotlin runtime null-parameter check, with the same parameter names as now, such as "$this$semantics", "stored" and "id". Then the guards are obvious to readers and the files agree.

In ActionLambda, each `$id` branch casts `arg`, and sometimes captured fields, to concrete types. It then calls `k_2.g` from `app.util.k_2` with the value and a name string before doing any real work. The names are receiver labels such as "$this$semantics", "$this$LazyVerticalGrid", "$this$KeyboardActions", "$this$offset" and "$this$graphicsLayer", plus plain parameter names like "stored" and "id". From that pattern the helper is probably a null-parameter assertion. But its name says nothing, and a reader has to open it to be sure.

The sibling classes, SemanticsLambda, KeyboardActionHandler, FadeEdgeDrawer, GraphicsLayerBlock and SemanticsCallback, do the same thing through `cd.k_2.g`. It is unclear whether `app.util.k_2` and `cd.k_2` are one helper or two. Either way, the same guard is spelled two ways across the codebase, and neither spelling says what it means. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and that is the conventional form for exactly this check. Switching to it makes each call self-describing and removes the split.

I'm choosing that over renaming or wrapping the local helper. A wrapper keeps a project-specific indirection, and it still leaves two helpers to reconcile. Calling the runtime function directly needs no new code. It only needs the import in each file, swapping `app.util.k_2` for `kotlin.jvm.internal.Intrinsics` in ActionLambda. Before I drop the old import, I still need to confirm that ActionLambda has no other references to `k_2`. In the sibling files the helper is called fully qualified, so they gain the import and lose nothing.

Edge cases are mostly about behaviour being preserved. Every name string has to stay exactly as it is, because it goes into the failure message and identifies the null argument. On a non-null argument the check should be a no-op, so nothing after it changes. That covers the semantics setup, the grid item count from `items.size()`, the `stored.hashCode()` switch, the offset animatable and the `look.findItem(id)` lookup. On null, the thrown exception type and message format may not match what `k_2.g` produced. That still needs a look, in case any caller catches a specific type. The order matters too: the casts happen first and the check second, and that stays the same, so a wrong type still fails at the cast.

The same substitution has to be made in every file that uses either helper. The other callback classes already need it, and probably more files beyond those. Once no uses remain, `k_2.g` may become dead code. Whether to delete it depends on other callers, and I should check that separately rather than assume it.

For tests, I'd invoke representative branches with a null argument and assert that an exception is thrown and that its message contains the expected name. Good cases are a semantics branch, the "stored" branch and the "id" branch. I'd also run the same branches with valid arguments and confirm they return as before, for example that the grid branch still registers `items.size()` entries. That pins down that only the guard's spelling changed and not what the lambdas do.